The quick-filter updater in the stations controls uses types and helpers that are opaque or out of date: its scope is an unclear `kg.i0_2` type, it claims to return `Any`, it calls a stray `updateFilter` extension, and it starts filtering through a generic invoke. It should work with ordinary coroutine scopes, the current filter-toggling utility and the use case's launch entry point, so that it compiles against the cleaned-up APIs.

Today `StationFilterUpdater` takes an `updateScope` of type `kg.i0_2`, which is an unclear name. It implements `(StationFilter) -> Any`, even though `invoke` returns nothing useful. When a filter is tapped, it dispatches `FindStationMapQuickFilterUsed` and then maps over the groups. Each group that contains the filter gets `updateFilter(filter)`, which comes from a bare `stationmodel` import. The updater then calls `filterStationsUseCase.invoke(...)` with `ConfigureHeaderBlock`.

`FilterStationsAction` is moving to a `CoroutineScope`, so I'm switching the scope type to `CoroutineScope` to match. The function type becomes `-> Unit`, which matches the real return. Toggling now goes through `StationFilterUtils.toggleFilter(filterGroup, filter)`, because that object is being stripped down to pure filter helpers. I'm using `launch` on the use case, since that names the fire-and-forget entry. I'm not reshaping the map loop. The event still fires before filtering, and a filter found in several groups still toggles each of them.

`ConfigureHeaderBlock` now targets `UseCaseConfig.Builder<Unit>`, and that type still needs to line up with what `launch` expects. Callers that build this updater need a look for the scope type. A test should pin three things: the event fires even when no group matches, only groups that contain the filter change, and `launch` receives the updated list.